The image gallery fragment, which shows a grid of the URLs passed under "image_urls", is written against unclear short names: lifecycle overrides N1 and i2, accessors v0() and A0(), an argument setter called on `resources` rather than the new fragment, an event-bus method i, and Glide calls u, y, o and H0. It also depends on an old base class and click-event type. It should use the standard fragment, event-bus and Glide names, the shared toolbar base class and grid event type, so that arguments reach the fragment and the screen matches the rest of the app.

Today the gallery fragment extends BaseFragment and overrides N1 and i2 for view inflation and setup. It reaches the host activity through v0() and its arguments through A0(). In newInstance it builds a Bundle with the string array under imageUrlsKey and hands it to resources.U2(args). Taps post an ImageClickEvent through DefaultInstanceHolder.getInstance().i(...). The adapter loads each cell with Glide.u(...).y(url).H0(image), and for an "ad" cell it calls .o(image). None of these names says what it does, and the fragment only behaves if something else maps them onto the real lifecycle.

The sharpest problem is in newInstance. The Bundle goes to `resources`, not to `f`, the fragment being returned. Unless `resources` happens to be that same fragment, which it probably is not, the later getStringArray(imageUrlsKey) in setup reads arguments the fragment never got. I call f.setArguments(args) so the URLs travel with the fragment. That also keeps them across recreation, since the framework restores arguments.

For the lifecycle I override onCreateView and onViewCreated directly and call super.onViewCreated. The other choice would be to keep the short overrides and add wrappers, but that keeps two names for one hook and depends on BaseFragment forwarding them. I move the class onto ToolbarFragment, the shared toolbar base, and I still need to check that it descends from the framework Fragment so the @Override annotations compile. Every v0() becomes getActivity() and A0() becomes getArguments(). That covers the root-view tap, the adapter constructor, ScreenUtils.getActionBarHeight for the top padding, and the filler-cell finishes in both click listeners. The empty instanceof MultiImageActivity check stays as it is.

The click event moves from ImageClickEvent to GridItemEvent, still carrying the position, and it goes out through post(...) on the bus. Whatever subscribed to ImageClickEvent has to listen for GridItemEvent instead, or taps will go nowhere without any error. I need to find those subscribers in the activities that host this grid.

In getView I keep the branch the same. An "ad" cell shows adLabel and clears any image left on the recycled view, now Glide.with(...).clear(viewHolder.image). Every other cell hides the label and runs with(...).load(url).into(image). The clear matters because views are reused: without it, an ad cell could show the last photo drawn in that slot. Other screens are moving to the same Glide names in this pass, so the whole app ends up on one Glide API.

A test should check that newInstance leaves the URL array in the new fragment's own arguments, and that onViewCreated builds an adapter with that many real entries. It should check that tapping a position at or past imageUrls.length finishes the activity, and that a long press there is consumed and also finishes. It should check that tapping a real cell posts a GridItemEvent with that position. For the adapter, a recycled view bound first to a URL and then to "ad" should end with the label visible and no image.